The creative add-text dialog no longer compiles against the shared editor classes it uses. The custom text field now exposes its usable text as a Kotlin property rather than a getter method. The default text size from the size-picker helper is no longer a Float, so it can't be assigned to a paint's text size directly. The dialog should build again, and creating or editing a text sprite should measure and place the text exactly as it does today.

The dialog measures the entered text after layout. It builds a TextPaint sized to TextSizePickerHelper.DEF_SIZE and calls measureText on the field's usable text, which returns a width and a height. It caps the width at the field's width minus its start and end padding. When the single line is too wide, it measures the height again at that capped width. It then either creates a new sprite, or updates the existing sprite's text, viewbox and matrix.

The shared classes are probably being converted to Kotlin. The usable text is now a property, so Kotlin callers must read usableUText; calling getUsableUText() by name no longer resolves. DEF_SIZE now looks like an integer, and textSize needs a Float. An explicit toFloat() keeps the numeric value, so text metrics don't change. The alternative is to keep a Float copy of the constant or a getter function in the helper and field classes. I'd rather not add that API just for one caller, since the slogan editor already reads usableUText.

Every call site in this file needs the same treatment. That covers the measurement, the re-measure at the capped width, the new-sprite path and the edit path. The second TextPaint in the edit path still needs a look in case it also uses DEF_SIZE. A test should check that a new sprite gets the same rectangle for short and wrapped text, and that blank input still closes the dialog without creating a sprite.